The SNS sign-up click handler no longer matches the renamed sign-up activity fields or the social sign-up task's new listener type, so the sign-up flow breaks. It should use the current names and keep behaving as before: nickname-only sign-up with a null mail address, result routed as action 7.

Today the sign-up branch checks `activity.pendingSocialUser` to decide whether only a nickname is needed. It reads `activity.authProvider` and `activity.socialToken`, and hands `SocialSignUpTask.startSocialSignUp` a `TaggedCallback(activity, 7)`. The task now expects an `ActivityRef`, and elsewhere the activity's provider is set through `provider` (see `SnsAuthClickListener`). So this call site has to follow: pass `activity.provider` and `activity.token`, and wrap the activity in `new ActivityRef(activity, 7)`, keeping tag 7 so the result still reaches the same handler.

The branch condition moves to `activity.email != null`. I need to check that `email` is populated in exactly the cases where a pending social user used to exist. Otherwise the nickname-only path, and the null `mailAddress` handed to the task, would flip. The failure path now delivers a String message rather than an `ApiError`, so the action-7 handling probably needs a look too. A test should pin down three things: empty nickname with `email` set shows the input-nickname message and starts no task; a valid nickname passes a null mail address; provider, token and tag 7 are forwarded unchanged.